The app runner does not behave enough like a real device for the flows we drive through it. Anything that schedules background work has no WorkManager set up. Anything that prints finds no Bluetooth and no paired printer. Granted permissions also reach the activity by a shortcut that skips Android's own result handling, so a screen that asks again may not see what it would see on a phone. I want the runner to start with WorkManager ready and Bluetooth on with one paired printer named "Printer", and to hand back permission answers the way Android does.

Right now the runner gets the application context, builds the activities and, when it answers a permission request, grants the permissions through the shadow application. It then calls `activity.onRequestPermissionsResult` directly. That call skips `Activity.dispatchRequestPermissionsResult`, which on a device is the path the answer takes. That method reads the names and results from the intent extras `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and probably also clears the activity's record of a pending request. If that record stays set, the next `requestPermissions` from `LocationDisclosure` probably comes back as an empty, interrupted answer. That would explain why the disclosure test needed an extra tap on continue, and why `LocationDisclosure` carried a guard against empty arrays. I'll build the result intent and call the hidden method through `ReflectionHelpers` on `Activity.class`, then idle as before. I'm not adding a new shadow hook, because the goal is to run the framework's real code.

WorkManager is normally set up by androidx.startup when the process starts, and that probably doesn't happen under Robolectric. So I'll call `WorkManager.initialize` once, with a default `Configuration`, right after getting the application. Calling initialize a second time would throw, so it happens in one place only.

For printing, I'll take the default `BluetoothAdapter`, create a device at 00:11:22:33:44:55 named "Printer", mark the adapter enabled, and make that device the only bonded one. This has to happen before the commands file is read, so that any command that prints finds the printer.

A check should show three things. The disclosure flow goes from grant straight to the background-location request and on to the restart, with no second click. Listing paired devices returns exactly the one printer. Scheduling work no longer fails.